The hand-maintained serializer classes for the flavor models, Recovery among them, still carry local names such as $this$withInit and $this$serializer$iv$iv. These are hard to read, awkward to search for, and out of line with the project's naming elsewhere. Recovery's serializer should read plainly, with descriptor setup and child-serializer lookups expressed clearly. Behaviour must stay exactly the same: the same element names, order and optional flags, the same serializers at indices 4 and 5, and the same bitmask handling. This matters so reviewers can check these classes against their comments and masks without having to puzzle over the names.

In the $serializer companion for Recovery, the static initializer builds a PluginGeneratedSerialDescriptor with six elements. Only "active" is marked false, in line with the comment about mask 1 and a full seen1 of 63. The builder variable is called $this$withInit. In childSerializers and deserialize, Recovery.serializers is first copied into a local named $this$serializer$iv$iv, and that local is then indexed at 4 and 5 for the plan and history lists. The code works, but the names say nothing useful, and in deserialize the alias is declared far from the two switch cases that use it.

My plan is to rename the descriptor builder to generated. The other model serializers I'm touching (Quote, RecoveryNow, Photos) get the same name, so the pattern matches across files. For the array alias, one option is a short local name like serializers. I'd rather drop the alias and index Recovery.serializers directly at each use. There are only two uses per method, so nothing real is saved by caching. Reading the static field directly keeps the lookup next to the element it serves. It also avoids a local that shadows the field's name.

The things that must not move are the addElement calls: their order, their names, and their boolean flags. The seen1 bit values, 16 for plan and 32 for history, must also stay exactly as they are. The order of the childSerializers array has to keep Boolean, Int, String, Boolean, then serializers[4] and serializers[5]. The alias is a plain copy of the same static array reference, so indexing the field directly returns the same serializer instances. Recovery.serializers should be fully initialized before any of these methods run, but I should confirm that against its declaration. Serialize isn't touched.

A round-trip test for Recovery would pin this down. It should encode a populated instance, decode it, and assert equality, including non-empty plan and history lists. It should also check that the descriptor's element names, count and optional flags match what they were before. A payload that omits active should still be rejected through the seen1 mask check. A payload that omits optional fields should still fall back to their defaults.